Some error log entries in Renderer name the wrong method. The glyph metric lookup logs as "getFontMetric", and the language loading code logs as "loadTexts". When these failures show up in the log, the name given should be the method where they actually happened, so they can be traced quickly.

Renderer.logError takes a method label as its first argument. In the glyph metric lookup, a character code past the end of the table is caught, logged under "getFontMetric", and answered with a byte from glyph 24's record at offset 144 plus p_attr. In the language loading code, both the file-read failure and the byte-array parsing failure are logged under "loadTexts". These labels probably come from earlier names of the methods. They no longer match the enclosing methods, getGlyphMetric and loadLanguage, so anyone searching the source for the logged name finds nothing.

The fix is to change only the three label strings to "getGlyphMetric" and "loadLanguage". The detail messages, the exception passed along, and the fallback return value all stay as they are. I could derive the name at runtime from the stack, but that adds cost and complexity for little gain, so literal labels are simpler. Before finishing, I should search the rest of the file for other logError calls that still use old names. No behaviour changes, so a test would at most check that the logged label matches the method name.